OpenLoanFragment has leftover noise that makes its loan and payment handling harder to read and triggers compiler and lint warnings. There is a redundant cast on the loan history response body. The payment success callback copies the response map into a second variable and reads a merchant response it never uses. The failure callback extracts fields it then ignores. The error handler declares a mutable message only to overwrite it at once. The wanted outcome is the same behaviour with code that carries no dead locals or needless casts.

In the 200 branch, the loan history call already returns a typed body. The cast of response.body()!! to LoanHistoryResponse probably adds nothing, and the compiler flags it as unchecked or useless. I'll drop the cast and keep the non-null assertion. The code reads res.open!! straight after, so the type still has to line up, and I'll confirm that it compiles.

In onPaymentSuccess, the code assigns response to payUResponseObj as a Map<*, *> and then indexes it. Indexing response directly works the same way here, since it is already usable as a map at that point. merchantResponse is read and never used, so I'll remove it. I'll also rename PostdataObj to payUResponseJson so the name says what the object holds. Extracting amount and id and calling sendPaymentResponse does not change. The JSONException catch still covers a payload that is missing or malformed.

In onPaymentFailure, the code casts to HashMap, rebinds and extracts values, then only shows a Toast. I'll delete all of that. Doing so also removes a cast that could throw if the SDK ever passes something other than a HashMap. That is a small behaviour change, but only on a path where the cast would have failed anyway. In onError, the var initialised to an empty string becomes a val assigned from the if expression. The fallback to some_error_occurred stays as it is.

A test should check the following:
- A success payload still yields the same amount and txnId passed to sendPaymentResponse.
- A malformed payload is still logged through the JSONException catch.
- A failure still shows the internet-issue toast.
- An empty errorMessage falls back to the resource string.